Our Robolectric tests read on-screen text with the same clumsy expression over and over: find a view, cast it to TextView, call getText().toString(). This clutters assertions and pulls an extra import into many files. Assertions should read the displayed text in one short, uniform call.

In the store search test, the header title check casts the result of findViewById(R.id.header_title) to TextView and converts its text to a string inline. That is the only reason this file imports android.widget.TextView. Sibling tests repeat the same pattern for header titles, font size labels and account fields, and for list rows through getAdapter().getView(...). One comment test already calls a text(view, id) helper, so a shared helper probably already exists or is being put in the test bases. I would rather route every such read through it than keep the inline casts.

Here I replace the cast with text(search, R.id.header_title) and drop the TextView import, which nothing else in this file should still need. That needs a check. The helper has to be reachable from StoreTestBase, and it has to accept an activity as its first argument, which still needs a look. The test keeps pinning the same things: the loaded URL, the token header, the "搜索" title and the hidden webview control layout.